Right now, once the app has worked out its distribution channel at startup and saved it, nothing else happens with it. Channel-related activation work never begins, so installs from a given channel are not activated or attributed. Startup should kick that activation off as soon as the channel is settled.

In MainAppLike's startup path, the code resolves ChannelConstants.channel and persists it into the "channel_info" preferences under "ch" with a synchronous commit(). The comment there says the next start reads the channel from that cached preference. After that the code moves on to checking whether the UI process is up, and nothing uses the channel for activation. I want activation to begin right after the channel is known and written. That way whatever runs next can rely on a stable value.

I'm putting the activation logic behind a single ChannelActivation.start(application) entry point in the toolbox.channel package, next to ChannelConstants, instead of inlining it into MainAppLike. That keeps the app class thin. It also lets the activation code own its own threading and its once-only guard. I still need to check how this block behaves when more than one process runs it, since activation probably should run once and not per process. A test should confirm that start is called only after the preference commit, and that a repeat launch does not activate twice.